The update helper checks connectivity with its own copy of the ConnectivityManager lookup. The same check already exists in the account SDK's network utility. The update check should use that shared logic, so both places agree on what "connected" means and there is one copy to maintain.

Right now UpdateUtils.isOpenNetwork gets the ConnectivityManager and reads getActiveNetworkInfo, guarding against a null manager. It returns true only when the info is non-null and isConnected. NetUtils.isConnected in com.bravitor.account.util does exactly the same thing, and getReportNetworkValue repeats those steps a third time. I'll make NetUtils the single owner. A private helper there returns the connected NetworkInfo, or null when there is none. isConnected checks that result against null, and getReportNetworkValue uses it before picking "wifi" or "mobile". isOpenNetwork then just calls NetUtils.isConnected, and the android.net imports in UpdateUtils can go.

The behaviour must stay the same. A null manager, a null active network and a network that is not connected should all still give false or "none". A test should pin isOpenNetwork to NetUtils.isConnected across those cases. It should also check that the report value is unchanged for wifi, mobile and no network.